The main activity's background work is split across two near-identical task classes, and the app grid adapter is updated through an outdated call. All call sites, including this one, should dispatch through the single main-activity task class and refresh the grid the current way, so behaviour stays consistent.

In BackgroundTask3, the branch that runs while the activity is still alive calls scheduleLoad. It then submits an ActivityTaskRunnable with code 12 to the activity's executor and posts case 15 one second later. The default branch handles locking an app. It updates the app state with "is_lock_app", tells appGridAdapter it changed, and resets the home screen. The work is being merged into MainActivityTask2, which already dispatches on byte codes. Other call sites are switching too: MenuDismissListener, LayoutChangeHandler, TaskDispatcher2, HomeScreenAction and MainActivity's settingsDialog field. So this file has to follow, or it will point at a type that is going away.

The swap only holds if code 12 in MainActivityTask2 does the same work that code 12 did in ActivityTaskRunnable. I still need to check that, along with codes 16, 17 and 29 used elsewhere. I use the adapter's refresh rather than notifyChanged. It probably redraws the grid as before, but I should confirm. A test should check two things. First, the lock-app path still updates the grid and resets the home screen. Second, task 12 reaches the executor only while the activity is neither finishing nor destroyed.